Code that needs the active service reaches it through several differently named accessors on the registry, and even through ServiceCatalogs. Some places call ServiceRegistry.current(), others getCurrentService(), others getService() or ServiceCatalogs.getCurrentService(). Iterating all services has its own inconsistently named method too. Callers also read the service's raw authenticated and subscribed fields directly. The wanted outcome is one clearly named way to get the current service and one way to ask whether it is authorized. The hot spot map's searches, history fetch and history removal must keep working unchanged. This cuts confusion and drift between callers.

In the hot spot map activity, every web call passes ServiceRegistry.current() to JsonWebRequest.execute. That covers the bounded cluster search, the plain cluster search, the fts/GetHistory fetch, the SearchHotZoneLocations lookup and the history removal sent with SearchArea=2. Elsewhere in the app the same lookup is spelled getCurrentService(), getService(), or ServiceCatalogs.getCurrentService(). That is why the registry's accessor set needs consolidating. I'm settling on getCurrent() as the single name because some callers, such as the drawer code, already use it. This activity simply moves to it. Its five call sites become ServiceRegistry.getCurrent(), with the same endpoints, extraParams and cancellation checks as before.

I could keep current() as a delegating alias. But I'd rather remove the variants outright so the compiler flags every remaining caller, instead of leaving several names in circulation. The catch is that all the other files have to move in the same step. That means the follow, suggestions, clear and add history tasks, the ad loader, the trends task, the social auth manager, the authorization screen, the accounts title and the hotzone controller. The drawer also moves from reading authenticated and subscribed directly to calling isAuthorized(). Swapping subscribed for isAuthorized() may not mean exactly the same thing. The menu's enabled state and the connectivity icon's visibility need a look to confirm the intent. Iteration moves from getAll() to getServices().

None of these call sites handle a null service themselves. They hand whatever getCurrent() returns to execute, so behaviour with no current service should stay as it was, assuming getCurrent() returns what current() did. A test should confirm that getCurrent() returns the same instance the old accessors did. It should also check that the hot spot history fetch and removal still go to that service.